The SubAgentSession interface has parameters named things like paramString, paramInt1, paramLong and paramArrayOfSnmpVarBind. These names say nothing about what each argument means. Anyone writing an implementation or calling register, unregister, allocateTableIndices or sendTrap has to guess which int is the range subid and which is the priority. I want every parameter to have a name that says its role, so the API explains itself in IDEs and generated docs, with no change to behaviour or signatures.

Today every method on SubAgentSession that takes parameters names them only by type. The four-argument register(String, int, long, int) is the worst case: two ints and a long sit side by side with nothing to tell the range subid from the priority or the upper bound. The same holds for unregister(String, int, long) and for the overloads that take arrays of SnmpVarBind. Method names, types, order and throws clauses are all fine. Only the parameter names carry no meaning. So I rename and leave the signatures alone. Renaming parameters in a Java interface doesn't change binary or source compatibility, and implementations may keep their own names. Adding Javadoc to every method would also help, but that is a bigger job. Good names give most of the benefit at once.

I pick names that follow the AgentX vocabulary the methods already imply: subtree for the OID string, rangeSubid and upperBound for the range pair, and priority. In unregister(int) the int becomes index. I'm not sure that is its true meaning, so I should check an implementation before I settle on it. The var-bind arrays become varBinds, the trap becomes trap, and the one mode int becomes mode. setContext takes context. The two existing comments stay as they are and still read correctly. No tests are needed for behaviour, since nothing runs differently. A compile of the implementing classes is enough to confirm that nothing else has to change.